Address search should keep working the same way after the view model stops letting helper classes reach into its private state. It should still wait briefly, show a loading flag, list the results, and on failure clear the list and keep the error text.

Today `AddressSearchLoader` is a plain class with a `search()` method. It waits 350 ms and then writes straight into `viewModel._state`. It first sets `loading = true`, then calls `repository.searchAddresses(query.trim())`. On success it clears `loading` and stores `results`. On failure it clears `loading`, sets `results` to an empty list and stores `e.message`, which may be null. The view model is moving away from handing out its backing field, so that access has to go. The sibling helpers (the address resolvers, `SavedPlaceSaver`, `PoiSearchLoader`) are being changed the same way. I want this loader to match them rather than get its own accessor.

I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `search()`, so the view model can pass an instance straight to `launch`. The state is taken from the public `viewModel.state` with an unchecked cast to `MutableStateFlow<AddressSearchUiState>`. Each update goes through the positional `AddressSearchUiState.copy` with a mask, following the same pattern as the sibling helpers. The cast only works if the view model really exposes a mutable flow there, so I still need to check that.

Tests should cover four things:
- After the delay, `loading` is true.
- On success, `loading` is false and the results are stored.
- On failure, the results are empty and the error equals the exception message, including the null case.
- The loading and success updates leave the fields they did not touch before as they were.